The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter a long `bind` method and draw redundant-cast warnings from the IDE and lint. I want these binding classes to read cleanly with those casts gone. Their behaviour must stay exactly the same: the same checks in the same order, the same missing-view handling, and a wrong-typed view still failing at once.

In `bind`, each required child is looked up inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The result is assigned to a local of the concrete type through an explicit cast, and a null result breaks out of the block so that `id` names the first missing view. The comments state two rules: the order of steps decides which id is reported, and a view of another type under an id throws `ClassCastException` instead of producing the missing-view message. This file covers views from `and_color_chart` through `ucrop`, including the `LinearLayout` dividers and `backstory_image`.

The casts are written against a lookup that, because the uncast assignments need to compile, must be generic in its return type. The type is inferred from the assignment target. Before relying on that, I still confirm the signature in the library version the project builds against. If it is generic, each explicit cast repeats what inference already supplies. That is why tooling flags them.

The fix is to drop the cast and let inference pick the type from the declared local. For this file, I considered whether to keep casts on the few non-`TextView` locals for readability. I'm not keeping them, because the declared type of each local already states the intent. I'm leaving the casts on `rootView` alone, such as `(ScrollView) rootView`. Those cast a plain `View` parameter, not a generic result, so they are needed.

The main edge case is the type-mismatch path that the comments describe. With a generic method, the compiler still inserts a checked cast where the erased return value is stored into a `TextView` or `LinearLayout` local. A view of the wrong type therefore still throws `ClassCastException` at that same statement, before the null check runs. So the comments about `ClassCastException`, including the one above `blurry_divider`, stay accurate and need no edit. A null result is never cast-checked into failure, so the missing-view path behaves as before. I'm not touching the order of lookups or the `id` assignments, so the reported id for several missing views is unchanged.

The same cleanup applies to the other binding classes that use this pattern. These include the sign-in activity binding, with its `Barrier`, `CountryCodePicker`, `SignInButton` and `EditText` lookups, the workout-notes fragment binding and the nav-header binding. I'll also look over the remaining binding classes for the same cast-on-lookup pattern so the codebase ends up consistent. I'll build afterward to make sure no call site relied on an explicit cast to pick a type the target could not infer.

A test should pin down three things. First, binding a layout that has every required view fills each field with the right instance. Second, a layout missing one view fails on the missing-view path and reports that view's id. When several views are missing, it reports the earliest in lookup order. Third, a layout that puts a different view type under one of these ids, for example a plain `View` where `blurry_divider` expects a `LinearLayout`, still throws `ClassCastException` rather than reporting the view as missing.